The callback dispatcher that routes Play Core, Firebase, RxJava, activity-result and inset callbacks by `kind` no longer builds against the rest of the app. It imports packages and helper types the project does not have. It implements library interfaces without their type arguments. It refers to binding views and helper methods under names that have since changed. The dispatcher should compile against the real Google Play Services, Play Core and RxJava types and the current view bindings. Every existing callback path should behave exactly as it does now: insets, update-downloaded, review info, topic subscription and address input.

Today `CallbackDispatcher` is one class that implements about ten callback interfaces. Each override casts `target` according to `kind` and forwards the call. Its imports point at packages such as `appupdate`, `playtasks`, `tasks`, `reactive`, `ext`, `view`, `events`, `logging` and `model`, and the project does not provide them. The interfaces are also listed raw: `OnSuccessListener`, `SuccessContinuation`, `Deferred.Handler`, `Provider`. So the file cannot compile. The types it needs already exist. The task types live in `com.google.android.gms.tasks`, the consumer is RxJava's `io.reactivex.functions.Consumer`, and the update info is Play Core's `AppUpdateInfo`. The other files I'm touching make the same move, for example the switching callback that now imports the real Play Core and SQLite types. I'll point the imports there and keep the local names `UpdateInfo`, `InsetExtensions` and `ViewFinder` as import aliases, so the bodies stay readable and the edit stays small.

With real generics in place, I have to give type arguments: `OnSuccessListener<Any?>`, `OnCompleteListener<Any?>`, `Deferred.Handler<Any?>` and `SuccessContinuation<Any?, Void>`. The last one matters because `then` returns `FirebaseMessaging.subscribeToTopic`, which is a `Task<Void>`. `AppUpdateInfo` exposes `installStatus()` as a method rather than a property, so the check against 11 must call it. The condition and its only effect, `onUpdateDownloaded`, stay unchanged.

The awkward part is that the class implemented two different `OnCompleteListener` interfaces. Once both resolve to the same gms interface, Kotlin will not let one class implement it twice, and two `onComplete(Task)` overrides would clash. I considered splitting the push-token path into its own class. That would break the single-dispatcher pattern every other kind follows. Instead I keep the review-info `onComplete(Task<Any?>)` as the override. The push-token forwarding to `f1_2.a`, whose name is unclear, becomes a plain `onPushTokenComplete(Task<*>)`. Whoever registers the dispatcher for the push-token task now has to pass a lambda or a method reference instead of the dispatcher itself, and I still need to check those call sites.

Several view-side references have drifted as well. The inset helper is now `AppHelpers.addPadding` with the same arguments. `ItemViewActivity`'s binding calls its views `backButton`, `favoriteIcon`, `shareButton`, `titleView` and `reserveButton`. `EmailAccessActivity`'s binding is nullable, and the views to pad are `btnBack` and `btnSignup`. For that case I use `!!` and rely on insets probably arriving only after the binding is inflated. A null there would throw, so I want to confirm that ordering. `ManufacturerFragment.loadItems` no longer takes the filter and probably reads its own view model. The address input now exposes `onAddressTextChanged` in place of the static `AddressFormInput.e`.

The refresh path keeps its order. Items are cleared when needed, loading starts even without a connection, and the no-connection state is shown afterwards. Failed review requests still leave `reviewInfo` untouched. `StoreViewActivity` keeps the same three padded views and the same flag values, 13 and 7.

A test should first prove the dispatcher compiles and registers where the gms and Rx APIs expect it. Beyond that, it should pin down the following:
- An `AppUpdateInfo` with install status 11 triggers `onUpdateDownloaded` and any other status does not.
- A successful review task updates the row and a failed one leaves it alone.
- `then` returns the subscription task for the topic held in `target`.
- For kinds 4, 5 and 7, top and bottom insets land on the renamed views.